PhotoLayout2 carries many duplicate size and rect fields that all hold the same values: designWidth, baseWidth, scaleX, photoRect, cropRect and others. Callers read whichever alias they happen to pick, which makes the model confusing. Trim it to one width/height pair plus bounds, and have the callers use those, with no change to the rendered result.

Today PhotoLayout2.setSize writes one rounded width and height into width, baseWidth and designWidth. It writes the unrounded values into a set of float aliases such as scaleX, layoutWidth and photoWidth. It copies bounds into cropRect, photoRect, area, rect and frameRect. The pillow fragment scales and centres its design with designWidth and designHeight, which are exactly width and height. So I can switch the interpolateValue call and the paddingX/paddingY arithmetic to layout.width and layout.height with the same result. Then I drop the aliases and set width, height and bounds directly in create. photoUrl goes too; it only copied imageUrl.

Each other reader has to switch in the same pass, or the build breaks: the mug, pop socket, McDreamy and magnet code. The magnet case needs a closer look. scaleX and scaleY were the unrounded floats, and width and height are the rounded ints, so the fit factor can differ by a rounding step. A test should check that paddingX keeps the old value, for example 82 when itemWidth is 864, the design width is 700 and the scale is 1.0.